The resumeAndPauseReachStatistics test in AppActivityTest keeps an activity controller in a local variable only to keep calling lifecycle methods on it. This needs an extra import and splits one lifecycle sequence across two statements. Make the test simpler and easier to read while it checks the same lifecycle and statistics behavior.

Right now the test builds AppActivity through Robolectric.buildActivity and runs create, start, resume and pause. It stores the resulting ActivityController<AppActivity> in a local, then calls stop, restart, start, resume, pause, stop and destroy on that local. The variable is never used again. It exists only to split the chain, and it is the only reason the test imports org.robolectric.android.controller.ActivityController.

Each lifecycle call on the controller returns the controller, so I can write one fluent chain from buildActivity through destroy, with the calls in the same order. Then I can delete the local and the unused import. The assertions on the "DKPlatform" log messages filtered for "BaiduMobileStatistic" stay as they are. The test should still pin down that both resume/pause cycles reach the statistics calls. No other file needs to change.